The section-divider comments in VPLMRADEDictionaryImpl are longer than the separators used elsewhere in the project. The constructor divider and the banners for environments, modelers and types, and disciplines and custo resources should all be shortened to the project's standard width. This keeps the sources visually consistent, and it matters because other files are being brought into line in the same pass.

In VPLMRADEDictionaryImpl, the dash-line comments are longer than the project's standard separator width. One of these comments sits just above the constructor that takes in_factory and in_environment. Others frame the "environments", "modelers and types" and "disciplines and custo resources" banners. The fix is only to trim each of these dashed lines to the standard length. The banner text and its tab indentation stay as they are. None of the code changes, and that includes getEnvironments, getCustomizablesModelers and getCustoDiscipline.

I could reformat other parts of the file while I am here, but that would blur what this change is about. I keep it to the separators. Since other files are being normalized at the same time, I should use the same dash count in all of them. I also need to look through the rest of this file for any separators in the old style that I have not yet changed. Behaviour does not change, so there is nothing for a test to check. A plain compile is enough to confirm I have not accidentally broken a comment marker.